The view-binding holders, MovieItemBinding among them, implement an interface called e.j0.c and mark nullness with e.b.j0 and e.b.k0. These names are unclear: readers cannot tell what they mean, and code that works with bindings in general cannot rely on them. The holders should present themselves as standard AndroidX view bindings and use the AndroidX NonNull and Nullable annotations. Then nullness checks, Kotlin callers and generic binding helpers read their contracts correctly.

MovieItemBinding wraps a single AppCompatImageView that is itself the layout root. It exposes it through a(), and has two inflate overloads and a bind that null-checks its argument before casting. Every reference type carries e.b.j0, except the inflate parent, which carries e.b.k0. That pattern suggests j0 means non-null and k0 means nullable, but nothing in the name says so. The class-level contract is e.j0.c, which is just as opaque. I want to point these at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, keeping the same mapping: j0 becomes NonNull, and k0, used only on the optional parent, becomes Nullable. Getting that mapping wrong would invert the nullness contract for inflate(inflater, parent, attachToParent), and callers rely on passing null there.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across ScanResultViewBinding, ActivityInviteBinding, ItemStudyBinding and the other holders, which all need the same treatment. The method bodies stay as they are: the unattached inflate, the manual attach, the null check in bind and its ClassCastException note. The root accessor keeps the name a() with @Override, so I still need to check that it actually satisfies the interface being implemented. A test should compile every binding, assign one to a ViewBinding-typed reference, inflate with a null parent and attachToParent false, and confirm that bind on the layout root returns that same view from a().